The base class that every IM request goes through no longer fits the rest of the SDK. It fills the outgoing request through a builder whose type and fields have unclear one-letter names, so no one can tell which value goes into which header. It imports the request-monitoring info and the two-argument callback from places they no longer live. It reads the auth type from the old config object and reports failures through an outdated helper. Requests should again be assembled against the current proto builder, options and shared types, with the same header values, so the class builds and stays readable.

Today BaseRequest creates a Request.a_2 and sets fields a through o plus r by letter. I can only work out their meaning from what is assigned to them: sequenceId, the fixed "5.1.3.11.4-bugfix" version string, the bridge token, Refer.ANDROID, the device id, the inbox type, build number "1", a null channel, "android", Build.MODEL, Build.VERSION.RELEASE, version code "0", cmd, body, the extra headers map and the auth type. The auth type comes from IMClient.getInstance().getIMConfig(). The class also imports Callback2 and ConversationMonitorInfo from packages that have moved. In the send path it calls IMUtils.reportError when it catches an exception.

The fix is to target the generated Request.Builder and map each letter onto its named field: sequence_id, sdk_version, token, refer, device_id, inbox_type, build_number, channel, device_platform, device_type, os_version, version_code, cmd, body, headers and auth_type. The values stay exactly as they are, so the wire contents should not change. I am not wrapping the old builder or adding a translation layer. The named fields read clearly and match the proto. The auth type moves to getOptions().authType. IMOptions now carries that value as a plain int with a default of 1, and AuthType.fromValue turns it into the enum as before. ConversationMonitorInfo is imported from app.platform.im.sdk.internal.request, where it now has typed request and response fields and a constructor taking the sequence id and handler. Callback2 comes from app.callback. The exception helper becomes IMUtils.reportException.

I leave the edge cases alone. The lazy, class-locked SequenceGenerator setup does not change. Internal.checkElementsNotNull still runs on extra before it becomes headers, and a null extra is still replaced with an empty map first. The channel is still set to null, which Wire should accept for an optional field, but I'll confirm it against the builder. AuthType.fromValue may return null for an unknown number, so the default of 1 needs to be a valid AuthType; I still need to check that.

The bridge now exposes getToken and getDeviceId. Every implementation of IMClientBridge probably needs updating. Callers of getIMConfig and reportError elsewhere probably need the same rename. A test should build a request and assert each named field holds the expected value, especially sequence_id, cmd, token, device_id, headers and auth_type with the default options.